ChildCardDownloadAdapter only accepts a MutableList<ChildCardItem>. Callers that hold a read-only List have to copy or cast it before building the adapter. The adapter should accept any List of card items so it fits what callers actually pass.

Right now ChildCardDownloadAdapter takes data as MutableList<ChildCardItem> and hands it straight to BaseQuickAdapter's constructor. The adapter never modifies the list itself. In convert it only reads the item's fields into views such as tv_title. So the mutable type is stricter than this class needs. I am changing the constructor parameter to List<ChildCardItem>, as I am doing for ChildCardReferAdapter, so both card adapters behave the same way.

The main risk is the base class. I need to check that BaseQuickAdapter's constructor accepts a List here and that the project compiles against it. If a call site relies on the adapter later mutating the list it passed in, through addData or similar, a read-only list could fail at runtime, so the call sites still need a look. The same build cleanup also touches other places, like an exhaustive when branch and a getRecommendAdapter() accessor. A test should build the adapter from an immutable listOf and bind items without errors.